The song options dialog calls its utility helpers by names that do not match the rest of the app. The same action, such as starting a playlist, checking whether the background player is running, reading the cached priority switch or sharing a song, goes by a different helper name in each dialog. That makes the helpers hard to find and keeps them drifting apart. This dialog should use the same helper names as its sibling dialogs and the playlist screen, so each action has one entry point. What users see and how it behaves should not change.

Today `SongOptionsDialog` reaches for an older set of helpers. It checks whether the background player is running through `ServiceUtils.isServiceRunning` with the `BackgroundPlayer` class name. It reads the priority flag through `CacheUtils.get`, shares with `ShareUtils.share`, starts a one-song playlist with `ActivityLauncher.startPlayer`, and hands a queue to the background player with `ActivityLauncher.startBackgroundPlay`. `SongOptionsDialog2`, `SongActionDialog` and `PlaylistDetailActivity` are moving to a common set of names at the same time, and this dialog has to follow or the old names linger.

The cause is naming, not logic. Each caller has its own spelling of the same helper: `startPlayer`, `startPlaying` and `launchPlayList` all take the same arguments, (activity, list, -2, id, mode, null), and all start a playlist. I am folding them into `ActivityLauncher.playPlaylist`. The service check moves to `DeviceUtils.isServiceRunning`, since `DeviceUtils` is already imported elsewhere, and `ServiceUtils` drops out of this file's imports. The cache read becomes `CacheUtils.getCache`, sharing becomes `ShareUtils.shareDownloadLink`, and the play-next handoff becomes `ActivityLauncher.enqueuePlayNext`. I could keep the old names as thin aliases so callers need not change, but that keeps two names for one action, which is the problem I am trying to remove. So I update every caller to the single name.

Everything around these calls stays put. The download-mode rows still appear when either `DOWNLOAD_MODE` or the cached `PRIORITY_SWITCH_STATUS` is true, with both defaulting to false. The share still passes "song", the youtube id and `sourceId`. The play-next path still only inserts the song into `DataSource.playList` unless the song is non-null, its youtube id is non-empty, and the background player is running. It still saves the queue under "play_queue_youtube" in `DataHolder` before launching. I still need to confirm that `enqueuePlayNext` does what `startBackgroundPlay` did and does not queue the song a second way. I also need to confirm that `shareDownloadLink` and `playPlaylist` keep the old arguments and effects. The `(Boolean)` cast on the `getCache` result stays, so it holds only if that helper still returns the stored object or the default unchanged.

Other code has to move too. Every remaining caller of `ServiceUtils`, `CacheUtils.get`, `ShareUtils.share` and the old launcher names has to switch, or the build breaks once the old names go away. Part of that is already covered by the sibling dialogs and the playlist screen. I will search for the old names across the project rather than assume the list is complete.

Tests should pin down behaviour, not names. With both the download-mode and priority flags off, the last-added row should sit at index 1. With either flag on, the two extra rows should appear. The add-to-queue row should call `onAddToQueue` and then share with the right source id. Play-next with the background player not running should only insert the song into `DataSource.playList`. With the player running, the queue should be saved in `DataHolder` before it is handed to the player.